When an upload finishes, whoever handles the done event has no direct way to read the post's title or its topics and mentions. They have to dig through the raw extras bundle by hand. There is also no send channel for posts made for a topic's video vote, which should go to that topic's feed. Both are needed so listeners can show the title and route these posts to the right place.

UploadDoneEvent carries enabled, from, ugcType, a nullable extras Bundle and a channel. The channel defaults to POPULAR when null. Today the only way to learn what was posted is to pull keys out of extras at each call site. I will add two read-only properties. title reads the "title" string and falls back to an empty string. richContents reads a parcelable list of TitleRichContent under "rich_contents" and falls back to an empty list. A null extras bundle or a missing key then gives empty values, never null, the same way channel is never null. I keep them as computed getters over extras rather than new constructor parameters, so existing call sites stay as they are. The publisher probably still needs a look to confirm it writes those two keys.

For routing, UploadDoneSendChannel gets a TOPIC_VIDEO_VOTE entry with the id "392", placed after FEED_PK. That changes FEED_PK's trailing semicolon to a comma. A test should check that an event with null extras gives "" and an empty list. It should also check that a bundle with both keys gives them back, and that the new channel survives parceling.